View-scope DI helpers such as viewScope, screenName, viewDataMapper, orchestrator, navigation, analytics and getAnalyticsScreenName are imported from several local copies (viewscope, messaging, dsl, app.di). Feature modules, including the error view, should use the one shared definition so the copies can eventually go away.

The error view's DI module imports analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the viewscope package. Other feature modules pull the same helpers from messaging, dsl, app.di or app.viewscope. These are probably duplicated copies of the same Koin wrappers, and each module depends on whichever copy it happened to pick. Keeping them in step is a maintenance burden. The shared home for most of them is com.galrebex.parch.dependencyinjection. getAnalyticsScreenName sits in app.di7, next to ScopeDslWrapper.

I am only repointing imports, so the module body stays as it is. resolvePresentable keeps its viewscope import because it has no shared counterpart yet. The same swap has to happen in every module using these helpers, and I need to check that each new version has the same signatures, so call sites compile unchanged. Compilation is the main test. A Koin module check should also confirm that the error view's scope still resolves its orchestrator and mapper.